In the action sequence class, the second listener, the one that receives the overall sequence outcome, is stored in a field and passed as a constructor parameter that are both called `listener2`. The name says nothing about its role, and it is easy to confuse with the inherited `listener` that gets per-action callbacks. Please give this field and parameter a descriptive name so readers can tell at a glance which callbacks go where. Behaviour must not change. Every place that reports a sequence result should keep reporting exactly the same outcome at the same point.

The class takes two listeners. The `ActionListener listener` goes up to the base class and receives `onActionAborted` and `onActionSucceeded`. The second, a `SequenceListener`, is kept in a private field named `listener2` and receives `onSequenceResult(this, actions, result)` at each terminal point: INTERRUPTED in `stop()`; FAILED, TIMED_OUT or UNSUPPORTED in the first error-handling path, depending on `error`; FAILED or TIMED_OUT in the second path, plus FAILED when a response arrives with no usable callback; and SUCCEEDED or INTERNAL_ERROR when the index check runs. The numeric suffix is the only thing that tells the two listeners apart. Reading a line like `listener.onActionAborted(this); listener2.onSequenceResult(...)`, I have to go back to the constructor to recall which is which.

The cause is purely one of naming. The fix is to rename both the constructor parameter and the field to `sequenceListener`, matching the interface type `SequenceListener`. I also considered renaming the inherited `listener` to something like `actionListener` for symmetry. But that field belongs to the base class, so other actions probably use it, and renaming it would spread the change well beyond this file. Keeping `listener` as it is and giving only the second one a role-specific name is enough to make the two distinct.

Since the field is private, nothing outside the class can refer to it, and Java parameter names are not part of the call signature. Callers that construct the sequence should therefore need no edits. I'll still do a quick search for `listener2` across the project to confirm it isn't reused elsewhere with the same meaning. Inside the class, every use has to move together: the constructor assignment `this.sequenceListener = sequenceListener` (the `this.` qualifier still matters because the parameter shadows the field), `stop()`, both error-handling branches, and the completion check. Missing even one would not compile, which is a helpful guard here.

There are no behavioural edge cases, because only names change. The order of calls at each terminal point stays the same: `listener` is notified before the sequence listener, and the success path still goes through `setResultCode(0)` and `getListener()`. The result codes (1, 2, 3, 4, 6, 9) and the `ActionResult` values paired with each `error` value stay exactly as they are. The existing comment about `actionCount` being fixed at construction, so later changes to the list size are not seen, stays untouched. That comment describes a separate quirk and is outside the scope of a rename.

For tests, existing tests that exercise the sequence should pass unchanged. If coverage is thin, a useful test would build a sequence with mock listeners and drive each terminal path. It should check that the sequence listener receives the expected `ActionResult` exactly once per path: INTERRUPTED on `stop()`, SUCCEEDED when the index reaches the count, and FAILED/TIMED_OUT/UNSUPPORTED for the error values. It should also check that the action listener is called alongside in the matching order. That pins down that the rename did not swap or drop a call.